The settings screen's result listener no longer fits the settings fragment it serves. It implements a listener interface and callback with unclear names, reads a binding type and a preferences helper that the rest of the app is moving away from, and starts history deletion through an opaque helper call. It should plug into the standard fragment-result mechanism, use the fragment's real view binding and the app's shared preferences store, and ask the view model to clear history. What the user sees must not change: a returned home page is saved and displayed, and clearing history shows the confirmation snackbar.

Today the listener implements `w0_2` and overrides `j(Bundle, String)`. One class serves two results, picked by `action`. When `action` is 0, it reads the new home page, stores it under "home_page" through `PreferencesHelper`, and puts it into `homePage` on a `SettingsBinding`. Any other value clears history. It does that by calling `t.L` with a scope from `JsSupportCache.getScope`, the argument `a0_2.b` and a hand-built `SettingsViewModel$deleteAllHistory$1`. It then shows a snackbar on `rootView`. Almost all of this goes through names whose meaning is unclear. The settings fragment already uses `FragmentSettingsBinding` and is now moving to `PrefsStore` and an `OnBackPressedCallback`, so this class has to follow it.

The fix is to implement AndroidX's `FragmentResultListener` directly. Its callback is `onFragmentResult(String, Bundle)`, which takes its two parameters in the opposite order to `j`. The body already treats `str` as the request key: it is the parameter checked as "<anonymous parameter 0>". So I only need to swap the signature, not rework the logic. For the binding I use `FragmentSettingsBinding`, with `getRoot()` replacing `rootView` and `textViewHomepage` replacing `homePage`. This depends on the fragment exposing `binding` as a field, which the `@JvmField` on the Kotlin side provides. For preferences I use `PrefsStore.getInstance(...).putString("home_page", ...)`, which is the store the home-page bottom sheet reads.

For clearing history I considered keeping a hand-built coroutine launch and only renaming its pieces. That would still rebuild the view model's internal coroutine from outside. Calling `settingsFragment.getViewModel().deleteAllHistory()` puts the scope choice inside the view model. It also removes the cast around `viewModel.getValue()`, which works because the fragment's `viewModel` property is no longer private. I still need to check that `deleteAllHistory` launches in the view model's own scope on a background dispatcher. The current call passes `a0_2.b`, and I can't tell which dispatcher that is. I also need to make sure the call stays non-blocking, because the snackbar is shown right away and does not wait for the deletion.

Some behaviour has to stay as it is. In the home-page branch the preference is written before the text field is updated, so what is stored and what is shown agree. The binding is read and null-checked again before each use, so a result that arrives after the view is gone still fails at `checkNotNull`. Any action value other than 0 still falls through to clearing history. I also need to look at where the fragment registers these listeners with `setFragmentResultListener`, to confirm the request keys and the action numbers still match.

A test should check three things. First, delivering a result with action 0 stores "home_page" in `PrefsStore` and shows the same string in `textViewHomepage`. Second, delivering a result with any other action calls `deleteAllHistory` once and shows the `history_cleared` snackbar on the binding's root. Third, the listener is invoked through `onFragmentResult` with the key first and the bundle second.